Several redux side effects take their actions as `Observable<in …Action>` and leave the type of the `filter`/`flatMap` lambda parameters to be inferred. Probably this inference is unreliable for these contravariant streams. Each of these side effects should compile cleanly while routing actions exactly as it does today.

In `favoriteClickSideEffect`, the `filter` keeps only `FavoriteClick`, `RecommendationFavoriteClick` and `SimilarFallbackPropertyFavoriteClick`, and `flatMap` then maps each one to its own referral type. Both lambdas use an implicit `it`. The stream is `Observable<in ResultListPropertyCardAction>`, so the element type is a captured contravariant projection. Reading from it can only give `Any?`. My guess is the inference around that captured type is the cause. The fix is to annotate the parameter as `it: Any?`, which states what the type already is. The `is` checks and smart casts keep working. I prefer this to changing the signatures to `out` or adding casts, because the `in` signatures are probably part of how these side effects are combined, and changing them would spread further.

The same pattern needs the same annotation in `AgencyPropertiesFavoriteSideEffects`, `ResultAdRedux` and `ResultListCommuteTimesRedux`. Any further side effects with this shape should get a look too. Tests should pin down that each favorite-click variant still produces the matching referral, and that unrelated actions are still dropped.